Energy cables gain energy out of nowhere whenever their model updates without the block itself changing, for example when only the connection state changes. Stored energy should stay exactly the same across a model update, so cable networks cannot be used to duplicate power.

Right now the updater reads the cable's stored energy with getEnergyStored, calls setBlock with _newState, and then always inserts that saved amount back through the energy capability. That is right when the new state belongs to a different block, because the old block entity and its energy are probably discarded. When _state is already the same block as block and only properties change, the block entity probably survives setBlock with its energy intact. The unconditional insert then adds the same amount a second time.

I could drop the save-and-restore entirely, but that would lose energy on real block swaps. So I'm keeping it and guarding the insert with _state.getBlock() != block. Energy moves in the solar panel are being tightened in the same spirit, so that only what was actually extracted gets inserted. A test should pin down two things. Toggling a cable's connections leaves its stored energy unchanged. Switching it to a different cable block keeps the energy it had, within what the new block accepts.